The complaint overview list adapter is harder to read than it should be and raises IDE and lint warnings. Its view-ID array is filled in a separate static block at the bottom of the class, far from the column array it must mirror. It logs under a hard-coded string tag, and it carries redundant casts and a needless local variable. The same cast and logging noise shows up in the other list adapters and the main activity. I want this code tidied so the warnings go away. Nothing the user sees should change: rows, truncated text and colours must stay exactly as they are.

Today `ComplaintListCursorAdapter` declares `TO` as a bare `private static final int[]` and assigns it in a static initializer at the end of the class. `FROM` sits directly above it and lists nine column names, and the comment says both arrays must keep the same order and length. Splitting the declaration from the values makes that pairing hard to check at a glance. I'll initialise `TO` inline next to `FROM`, keeping the nine view IDs in the same order, and drop the static block. A static initializer with one assignment gives no benefit over an inline field initializer, and the runtime result is the same.

The constructor logs with the literal "CompListCursorAdap". I'll switch it to a class-level tag constant, matching how `NightflightArrayAdapter` is being changed. I still need to look at whether `TAG` is already declared in this class, and declare it if not. In `bindView` the `(TextView)` casts on `findViewById` are redundant with the generic signature. That depends on compiling against a recent enough SDK, so I'll check the build configuration. The local `length` is only used in the truncation expression, so I'll inline `text.length()`. The behaviour is unchanged: text of 100 characters or more is cut to its first 100, and shorter text is shown whole. Null or empty `beschwtext` still skips the override and keeps the default binding.

The same cleanup belongs in the other adapters and `MainActivity`. There I'll also replace the `"layout_inflater"` literal with `Context.LAYOUT_INFLATER_SERVICE`. A test should pin down that `FROM` and `TO` keep equal length and matching order. It should also check that a 150-character complaint shows 100 characters and a 50-character one shows in full, and that the relative "created at" text and the colour chosen by `uebermittelt` still render.